The multipart uploader opens a FileInputStream for each file part but never closes it, so every upload leaks a file handle. When the server's response has no known length (missing or chunked, reported as -1), response progress turns into meaningless or negative values. Please close each part's input after it is written, even when writing fails, and report response progress only when the total length is positive.

In the part-writing loop, `reader` is either a FileInputStream opened on `part.filePath` or some other source, and `total` is the part's length. When `total > 0` the loop copies 4096-byte chunks to `out` and reports per-file percentages through `onFileProgress`. Nothing closes `reader`, on success or on error. The fix I prefer is to wrap the copy in try/finally and close `reader` in the finally block, guarded by a null check, because the comment says that for no data or a missing file the reader is never read, so it may be null. Placing the finally around the `total > 0` block also covers the empty-body case, where the stream is opened but never read. I am not switching to try-with-resources, because `reader` is assigned conditionally before this block. Whether the other reader sources are safe to close still needs a check.

In the response loop, `total` is probably taken from the content length, which is -1 when the length is missing or the response is chunked. Then `totalBytes * 100 / total` gives negative numbers, and a zero total would throw. Guarding with `total > 0` means no progress is reported at all in those cases. Tests should cover that stream close runs when `out.write` throws, and that a chunked response produces no `onProgress` calls.